The screens that use the card layout binding read its views by names such as titleText, listContainer, footerText and captionText. The binding does not offer those names: it still uses older ones like titleView, itemList, trailingView and extraInfoTextView, so those screens cannot reach their views. The code-entry dialog also needs to find its code field, its send and cancel layouts and, in the QR variant, the QR image by role. Please make the binding expose the names the screens expect, filled correctly for each layout type, so the screens build and the right views get wired.

Right now CardLayoutBinding has one constructor per layout type. Type 0, type 1 and type 2 each store their views into the same set of Object fields: headerDivider, extraInfoItem, titleView, subtitleView, infoItemContainer, imageView, itemTitle, extraInfoTextView, itemList, trailingView and bottomView. Type 3 leaves everything null. The fields are Object because the same name holds a LinearLayout in one type, a TextView in another and a plain View in a third. Callers cast according to type. The trouble is that the screens reading this binding probably use a different vocabulary (headerView, footerView, titleText, subtitleText, imageCard, thumbImage, badgeImage, captionText, listContainer, footerText, extraContainer), and none of those fields exist. The neighbouring bindings are getting the same treatment. ButtonBinding now exposes root, icon, container and text, and VideosBinding gains named fields, so this is one piece of aligning bindings with their readers.

My plan is to rename the Object fields and keep them Object. Typing them would break the point of the class, because the stored kinds differ per type. In type 0, footerText and extraContainer hold ButtonBinding objects, not views. I am leaving the constructor parameter names (_titleView, _itemList and so on) alone. Callers pass arguments by position, so renaming the parameters would only add churn and gain nothing. For types 1 and 2 the mapping is one to one: each old field's value moves to its new name. The class comment's example should say listContainer, and the type 0 comment should name footerText and extraContainer.

The code-entry dialog wants to reach a few views by role rather than by slot, so I am adding qrCode, codeInput, submitButton and variant. For type 2, qrCode is the same ImageView as footerText. For type 0, codeInput is the EditText that also goes into captionText, submitButton is the send layout, and variant is the cancel layout. I am using aliases instead of telling callers to read footerText or captionText, because the role names read clearly at the call site. They also let the dialog dim the send layout until a code is typed without knowing the slot layout.

Type 0 needs care. As far as I can tell, _itemTitle is the send ConstraintLayout and _imageView is the cancel layout. So thumbImage takes _itemTitle and badgeImage takes _imageView. That is the reverse of the old pairing, where imageView held _imageView and itemTitle held _itemTitle. Screens reading thumbImage or badgeImage for type 0 will get different objects than the old fields gave them. Since both are layouts the screen probably treats by role, I think that is intended, but the call sites still need a look to confirm no cast breaks.

Edge cases are mostly about identity and nulls. Type 3 leaves all fields null, including the new aliases and content, which getRoot returns. Several fields deliberately share an object: qrCode and footerText in type 2, thumbImage and submitButton in type 0, variant and badgeImage in type 0, codeInput and captionText in type 0. Code that sets listeners through both names would register twice, so callers should pick one. The aliases are also only filled for the types named in the comment, and they stay null elsewhere. Every place that reads the old field names on this binding has to move to the new ones, and that still needs checking across the screens.

A test should construct each type with distinct mock views and assert which argument lands in each field, by identity. It should cover the aliases and the type 0 pairing of thumbImage and submitButton with _itemTitle, and of badgeImage and variant with _imageView. It should also check that type 3 leaves every field null and that getRoot returns content for the other types.